In the device config screen, two things misbehave. When exporting the sent-command log fails because the output file cannot be opened, nothing tells the user, so the export seems to succeed. When AT+ADVDATA= is chosen, the AT command field does not behave like an ordinary text field. It should accept normal text entry with suggestions turned off.

The export handler writes the sendEntriesMapByUser values inside a try block. On FileNotFoundException it only calls printStackTrace, so the user gets no signal that the export did not happen. I will show a short Toast saying "Export failed!" in that catch block, with DeviceConfigActivity.this as the context. A fuller error dialog is possible, but this screen already uses Toasts for quick feedback, and a short message is enough for this failure. One thing still needs checking: that this callback runs on the UI thread. If it runs on a worker thread, the Toast will crash.

For AT+ADVDATA=, editAtCmd.setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no input class, so the field has no TYPE_CLASS_TEXT. I will OR it with TYPE_CLASS_TEXT so the field becomes a real text field that still has no suggestions. The advDataTextWatcher stays attached as it is. The other branch disables editAtCmd for the power spinner, so I should check that switching between commands gives each one the right input type and enabled state. Tests should cover two things: choosing AT+ADVDATA= gives an input type that contains both the class and the flag, and a FileNotFoundException during export shows the Toast.